The two album pickers, AlbumActivity and PhotosActivity, each describe a picture or video from the MediaStore in their own way. The field names for the display name and the timestamp differ between them, so a picked item cannot pass cleanly from one screen to the other or to shared code. We want one common description of a media item that both pickers fill the same way. AlbumActivity should produce exactly what it does today: the same name, path, type, dimensions, size, duration and timestamp, with the same fallback when the file's modification time can't be read.

Right now AlbumActivity builds its items from two cursor loops, one over images and one over videos. Each loop sets the display name into `name` and a timestamp into `modifiedTime`. The timestamp is `new File(path).lastModified()`, and when that returns 0 (file missing or unreadable) it falls back to the cursor's date column, DATE_TAKEN per the comment. The shared item class I'm introducing in the `media` package names these fields `displayName` and `time`. Its other fields (uri, path, mimeType, width, height, size, duration) already match what the loops assign. So the work in this file is to write to the new names and leave the logic alone.

I'm renaming at the call sites rather than keeping the old names on the shared class or adding aliases. Aliases would leave two spellings for the same data, and the point is one shape that both pickers and any downstream code agree on. The fallback order stays the same: file time first, then the date column only when the file time is exactly 0. The filter that drops videos with zero size or a non-positive duration follows these assignments and doesn't depend on the renamed fields, so it stays as it is.

Anything else that reads `name` or `modifiedTime` from these items needs a look. That probably includes sorting by time, adapters showing the name, and whatever receives the picked result, plus PhotosActivity's own population code, which has to move to the same class. The import in AlbumActivity must point at the new class. A test should feed image and video cursors through both loops. It should check that `displayName` equals the display-name column, and that `time` is the file's modification time when the file exists and the date column when it doesn't.